When a session reservation fails with a parallel-session conflict but the error description is missing or unparsable, the view model silently gives up, and the UI never hears about the failure. The user should instead see a reservation failure for the session they tried to book.

Right now, in the parallel-session branch of the reservation handling, a null `torleliaErrorResponse?.description` or a null result from `Gson().fromJson` makes the code `return@launch` quietly. Any exception from parsing or from the local lookup is caught and only goes through `printStackTrace()`. Neither `parallelSessionError` nor `reserveFailure` gets a value, so the screen stays as if nothing happened. I want every failed path to end in the existing catch block, and that block should report the failure. So I drop the early returns. A null description is passed to Gson, which probably returns null for null input. The null result then throws an `IllegalStateException`.

In the catch, I set `reserveResponse.response = activeSchedule` and post it to `reserveFailure`, mirroring how the failure branch reports the attempted session. A test should cover three cases: a null description, malformed JSON, and a lookup that throws. Each should post to `reserveFailure` with `activeSchedule` attached and leave `parallelSessionError` untouched.